On the physical examination config screen, switching to another order keeps the previous order's available dates, and any date already picked, if the new order has no dates. The user can then book a date that belongs to a different order. Switching orders should reset the chosen date and show only dates valid for the newly selected order.

When an order is selected, the handler loads its content into the web views and sets `PEMoney`. It replaces `viewModel.times` only when `getCatalogDateList()` is non-empty. For an order with an empty or null list, `times` keeps the earlier order's dates, so the picker still offers them. `serviceTime` and `PETime` are never reset either, so a date chosen for order A still shows as selected after switching to order B. The existing comment calls this intended and says it matches first load, but carrying a stale selection into another order is wrong.

I'll clear `serviceTime` on every order switch and set `PETime` back to the "请选择体检日期" placeholder. I'll also set `times` to null when the new order has no catalog dates. Whatever opens the date picker then has to handle a null `times`; that needs a look. It probably should show nothing or a prompt rather than crash. Tests should check that after switching from an order with dates to one without, `times` is null, `serviceTime` is empty and the placeholder is shown.